Loading the abstract list grouped by session is slow when the conference has many abstracts. For every row, the code looks up the abstract's memo and the session's memo separately in the user database. That means two extra queries per abstract, and the same session memo is fetched again for each of its abstracts. The memos should be loaded with far fewer round trips. The memo text each abstract and session shows must stay the same, including an empty string when there is no memo.

Before opening the conference database, the grouping method already preloads abstract bookmarks, session bookmarks and likes from the user database into sets through onNumbers. Memos are the odd one out. Inside the cursor loop it calls selectMemo(d.mAbstractNo, 0) and selectMemo(d.mSessionNo, 1) for every row, and skips the abstract lookup only when mAbstractNo is 0. With hundreds of rows that is hundreds of small queries, and many of them repeat the same session memo. The loop also interleaves with an open cursor on the conference file.

I'll follow the existing pattern: before the loop, read all memos of each type once into a map from number to memo text. A helper takes the type (0 for abstracts, 1 for sessions) and runs one query selecting No and Memo from tblMemo for that type on user(). It reads the text with str(c, 1), as the surrounding code probably does, and closes the cursor. I'd rather not batch the numbers into an IN clause. The set of numbers isn't known until the conference cursor has been walked, and the memo table is probably small anyway, so reading all of one type is simpler.

Edge cases: a missing key must give "", just as before when no memo row existed. The mAbstractNo == 0 case stays forced to "". I should check what selectMemo returns for a null Memo column and make sure str gives the same value, probably "". If tblMemo can hold more than one row per number and type, the map keeps the last one read, which may differ from selectMemo's choice. That needs a look. A test should seed memos for some abstracts and sessions, leave others without, and include an abstract numbered 0. It should then check that each entry's mAbstractMemo and mSessionMemo match what selectMemo returns for it.